The OTP screen no longer compiles against the current helper classes. Both calls that build the clickable spans, for the "code sent to" subheader and the resend-code link, are rejected by the compiler. So is the hookup of the SMS broadcast receiver's listener. The module does not build, and the other login and reset screens in the same module need similar fixes. OtpFragment should build again with no change in behaviour: the destination is still shown in the hint colour without a click, the resend link still triggers a resend, and an incoming SMS is still handled.

OtpFragment constructs two anonymous MyClickableSpan subclasses using Kotlin named arguments (clickable, bold, color). Named arguments only work when the constructor is declared in Kotlin. MyClickableSpan is probably declared in Java now, so those parameter names are not available to the compiler. The fix is to pass the same three values by position: false, false and the hint colour for the subheader, and true, false and the theme colour for the resend link. The onClick override that checks isClickable and calls onResendCodeButtonTap stays as it is.

In registerBroadcastReceiver, the code calls setSmsBroadcastReceiverListener and overrides onSuccess(intent: Intent). SmsBroadcastReceiver now probably exposes the listener as a Kotlin property, and its interface probably declares onSuccess with a nullable Intent. So I assign the anonymous object to smsBroadcastReceiver.smsBroadcastReceiverListener and change the override to take Intent?. The body hands the intent to mainActivity.activityLauncher. I still need to check that this path accepts a nullable intent or guards against null, because a null reaching the launcher is the one new edge case.

The same kind of breakage shows up elsewhere in the module, so I fix it there too. The observer adapters override getFunctionDelegate() as a function instead of a property, which suggests FunctionAdapter is treated as a Java interface. The reset-password screen imports navArgs from androidx.navigation.fragment. LoginFragment calls setAdapter on the MaterialAutoCompleteTextView instead of assigning an adapter property. There is no logic to test here; the real check is that the module compiles. After that, a quick manual pass should confirm the subheader span is not clickable and is hint-coloured, the resend link fires once when clickable, and an SMS-retriever intent still reaches the activity launcher.